When a hotel detail is shared to QQ, the shared text does not carry the right price. It should quote the lowest monthly rent among the hotel's rooms (for example "¥8800/月起"), so recipients see the real starting price. Sharing should still show the "not installed" messages when WeChat or QQ is missing, and work correctly once QQ is installed.

The share popup on the hotel detail screen already covers the case where neither WeChat nor QQ is installed: tapping share_white and then the WeChat or QQ button shows not_install_wx or not_install_qq as a toast. The path where QQ is present is never exercised, and the text that path builds does not state the lowest monthly rent. I still need to check how the share text is put together. I suspect it takes the price from one particular room, or from a field that is not a monthly minimum, rather than working out the minimum across all of the hotel's rooms.

I plan to compute the minimum monthly rent in the code that builds the share content, rather than reusing whatever price is displayed, so the value stays correct however the rooms are ordered. Edge cases to keep in mind are a hotel with no rooms and rooms without a monthly rent. I will extend the existing test rather than write a new one. After the not-installed checks, it registers a PackageInfo for com.tencent.mobileqq with the shadow package manager, taps share_qq again, and asserts that EXTRA_TEXT of the next started activity contains "¥8800/月起" for fixture hotel 13. That checks both that sharing proceeds once QQ is detected and that the lowest rent is used.